The market screen's hot-list tabs no longer build: the adapter and the screen that creates it pass named arguments that do not match the current parameter names of the fragment factory and the adapter constructor. The tabs should compile again and keep loading the same data as before.

Today `getItem` builds each page with `IpListFragment.newInstance(p0, isOpenRefresh, dataType = ..., pageSize = 20)`. When the adapter's own `dataType` is 1, page index 1 asks for data type 2, and every other page passes the adapter's `dataType` through. The factory on `IpListFragment` now probably takes the source type as `dataFromType` and no longer takes a page size, so these named arguments no longer resolve. I am renaming the argument and dropping `pageSize` rather than adding a wrapper or overload, because the call sites are few. The comment still says each request loads 20 items, so I still need to check that the fragment's own default page size is 20.

The branching itself stays the same: `dataType == 1 && p0 == 1` still maps to type 2. `MarketFragment` also passes `type = 1` to the adapter, which has to become `dataType = 1` to match the constructor. Other callers of `newInstance` or of this adapter probably need the same renames. A test should check that with `dataType` 1, page 1 gets source type 2, page 0 gets type 1, and each request still loads 20 items.